The Google Pay log builder sets its event fields under names that no other channel uses (log channel, log tag, log time, raw data, stack trace). Every channel's builder should populate the one shared event shape with the same field names, so all channels line up.

Right now createGooglePayLogEvent fills AppLogEvent through logChannel, logTag, logTime, rawData and stackTrace. The other builders each drifted too (event, types, timestampMs, logData, error, errorMsg). Since AppLogEvent is settling on channel, eventType, timestamp, data and errorMessage, this builder has to move to those names as well. The enum name still becomes the event type, and errorMessage still stays out of the data map. I'll update the trailing comment to match.

The harder part is data. This builder's local map apparently allows null values, but the shared data field probably expects non-null values, as the room and upload builders build it with buildMap<String, Any>. I could change every put to skip nulls, but filtering once at the end with mapNotNull is smaller. It also covers extraData, which is applied last and overrides earlier keys. A test should check that null entries are dropped, that extraData still overrides, and that errorMessage lands on the event and not in data.